The device network configuration screen is unreliable over BLE. Bluetooth connection state changes for the device being configured are never handled, because the listener compares the keys the wrong way round. Leaving the screen can leave config work and listeners running, and the Wi‑Fi list spinner can stay visible after a failed scan. All three should clean up and report correctly.

The connection listener from BleScanManager.addConnectionListener passes (_pk, _dk, b), but the check compares deviceKey with _pk and productKey with _dk. That is backwards, so the branch that logs and reacts to connection changes probably never runs for the device we care about. I'll compare deviceKey with _dk and productKey with _pk. Separately, the BLE path builds a QuecGetWifiListFunc and starts it without keeping a reference. The teardown method calls wifiScanner?.stop(), but for this path that stop can't reach the running scan. Storing the func in wifiScanner before starting it fixes that without adding a second field.

Teardown also never detaches deviceListener from configService or cancels its pending work. Callbacks may then fire into a dead view model, so I'll call removeListener and cancelAll after stopping the scanner. On the failure branch of the Wi‑Fi list result, only setLoading(false) and handleResult(result) run, so wifiListLoadingData stays true; I'll post false there. Tests should check that a connection event with matching pk and dk is handled, that teardown stops a BLE scan, and that a failed scan clears the list loading state.